On the friends screen, the right-hand button in the action bar does not show an icon that fits what it opens there. It should show a requests icon, so users can tell at a glance that the button leads to friend requests.

FriendActivity reads the SUBMIT_KEY extra into isRequest and then calls super.onCreate. After that call actionBarBinding is probably set up by BaseActivity, and its menuRight view probably shows whatever shared default BaseActivity or the layout gives it. So the friends screen inherits an icon that does not describe its action. I plan to set the drawable on menuRight right after super.onCreate, using ContextCompat.getDrawable with R.drawable.ic_requests. It has to come after super.onCreate because the binding does not exist before then.

I am doing the same in TargetDetailActivity with ic_list. A per-screen call like this is simpler than adding an icon parameter to BaseActivity for just two screens. The call runs before the isRequest branch, so both modes get the requests icon, and I still need to check that this fits the request mode. Both drawables need to exist as resources. A test should open each activity and confirm that menuRight shows the expected drawable.